When the selected categories' bottom sheet is pulled up on the product edit screen, it asks for its list of chosen categories again at the current position. Choices made on the categories list should instead show in the sheet as they happen, without depending on the sheet being expanded.

Today BottomSheetStateListener reacts in onStateChanged: when newState is STATE_EXPANDED it calls behavior.submitSelectedPosition(), which asks for the selected categories again at the current position. The sheet is only brought up to date at the moment it expands. A change made on the categories list while the sheet sits in another state waits for the next expansion, and each expansion triggers a fresh request even when nothing has changed. The plan is to make the sheet's list source watch DbProductCategory so the list reloads by itself whenever the chosen categories change. That work lives in other files and still has to be wired up.

With that in place, the expanded-state request is redundant, so I am emptying onStateChanged instead of keeping it as a second refresh path. I am also rewriting the class comment: the callback is what the behavior adds once the sheet's header is laid out, and a state change asks for nothing. submitSelectedPosition may then have no other callers and needs a look. A test should check two things. Selecting or unselecting a category updates the sheet's list without expanding it. Expanding the sheet issues no extra request.